The span that makes a link in the cart clickable still refers to unclear single-letter types and methods, and to the old cart fragment. The wider cart code now uses the readable URL holder and the current cart fragment. The span should follow suit, so it compiles against them and its behaviour is easy to read.

ClickableLinkSpan2 keeps an F8.d_2 link and a CartFragment2. In onClick it casts link.b to String, parses it into a VIEW intent and hands it to fragment.a0. In updateDrawState it sets the colour through v0.h.d using the fragment's context and R.color.titleTextColor, which leaves the underline in place. Related classes such as CartPostRequest, CartClickListener and DialogClickHandler now work with app.core.UrlBuilder and CartFragment4. This span has to move too, or whoever builds it probably will no longer type-check. Those callers still need a look.

I'll switch the field and constructor to UrlBuilder and CartFragment4. I'll read link.url directly, which removes the cast and the failure it could cause on click. The intent goes through startActivity, and the colour comes from ContextCompat.getColor. I'm assuming a0 and v0.h.d map to those, in line with the neighbouring edits. A test should pin down two things. A click fires an ACTION_VIEW intent whose data equals the builder's url. The draw state takes the title colour but keeps the underline.